The test `addWithPickedAndWrittenPartiesAndAPhoto` files a new event through `PtTysjAddActivity` and then only checks the stored server record. It never confirms that the `PtTysjActivity` list the user returns to actually shows the new entry. The test should follow the real lifecycle of the list screen, going to the background and coming back, and then assert that the new "电线裸露" event appears at the top of the list.

Right now the list activity is opened through `EventsTest.open`, and the test holds only the activity instance. Without a lifecycle handle I can't move the list into the background while the add screen is in front, or bring it back after submitting. So the test can't show that the list refreshes when the user returns to it, and that is the behaviour a user actually sees. It also may not match whatever `open` does internally.

I'll build the list with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `Ui.next` hands me the add activity, I call `pause().stop()` on the list, as Android would when another activity covers it. After the submit toast appears and `add.isFinishing()` holds, I call `restart().resume()`. The list probably reloads its data somewhere in that path, but I still need to check where. The data arrives asynchronously, so I wait with `Ui.until` until `ZdqyTest.rows(list)` is positive and `EventsTest.rowText(list, 0)` starts with "电线裸露". That pins down both that the list is non-empty and that the newest event sits first. I keep `list` final so the lambda can capture it. The existing check on the stored event's progress and attachments stays as it is.